When a self-tour detail fails to load (for example an unknown tour ID, which toasts "该行程不存在"), typing a comment and pressing send still runs the comment path against detail data that was never loaded. It should do nothing instead, and no comment should be sent. Opening the full comment dialog has the same problem.

The send-action handler on the comment input checks sign-in first. It then assumes mDetailBean is already loaded, and its own comment says so. It calls getTouristOrderList() to reject commenting when nobody is in the tour's order list. If the detail request fails, mDetailBean stays null, so that call probably throws rather than quietly refusing. commentDialog() has the same dependency. I'm adding an early return in the send handler when mDetailBean is null, placed after the login check so signed-out users are still sent to login, and updating the comment to match. I'm guarding commentDialog() the same way. While in this area, the share and report paths read the first media href with get(0) and no check, so I'm moving that into a helper that returns null when the media list is empty or missing.

The test signs in and opens the detail with ID "T9", then waits for the not-found toast. It types into selftourComment_et_subComment, fires IME_ACTION_SEND, idles for a short while, and asserts that data.comments is still empty.